The text context menu hides "Select all" whenever the selection ends at the end of the text, even when only part of the text is selected, such as the last word. Users then cannot select everything from there. "Select all" should be hidden only when the selection already spans the whole text.

Right now canSelectAll compares layout.TextSpan.end of the manager's selection with the text length. Any selection or bare cursor that ends at the last character therefore counts as "everything selected". A cursor at the very end, or a selection covering the last few characters, loses the "Select all" item, although most of the text is not selected. The real question is whether the selection covers the whole text, so I compare its length with the text length. Its length is TextSpan.max minus TextSpan.min, which works for both forward and reversed selections. I avoid end minus start because a reversed selection would give a negative value. The example in the comment needs updating to talk about a selection of length 5 instead of one ending at 5.

A few edge cases are worth a thought. Empty text with a collapsed selection gives length 0 against 0, so the item stays hidden, which is reasonable. A collapsed cursor in non-empty text now offers "Select all" wherever it sits. Tests should cover a selection ending at the end but starting later than 0 (item shown), a full selection in both directions (item hidden), and a cursor at the end of non-empty text (item shown).